When the calendar day changes, the daily download count shown and raised on the design detail screens does not go back to zero, so people stay capped at yesterday's total. The midnight reset should clear the same counter those screens use, along with the day-changed flag.

AlarmService ticks every second. When the calendar day has changed, it commits its own editor, zeroes counter, and then, through a TinyDB, sets "isdayChanged" to true and puts 0 under Utils.downloads. On other ticks it sets "isdayChanged" to false. The detail activities, such as FavoriteDetailActivity, read the quota through PrefManager, which uses the "quota" preferences file, with the key DesignDownloader.downloadsDirName. TinyDB probably writes to a different store under a different key. If so, the reset never reaches the counter the screens display and raise.

I could make the screens read TinyDB again. But PrefManager is documented as the single store shared by StartActivity, AlarmService and the detail screens, so the service should write through it too. In both branches I'll construct PrefManager and keep the isdayChanged flag in the same store, and in the day-change branch I'll put 0 under DesignDownloader.downloadsDirName. The local editor commit and counter stay as they are. Whatever reads isdayChanged still needs a check that it reads PrefManager. A test should show that after a day-change tick, PrefManager.getInt(downloadsDirName) returns 0, and that isdayChanged is true, then false after the next tick.